The sync dispatch code handles the server's "changes" response through a type called `bxv` and reads it via the fields `a`, `b` and `d`. Readers cannot tell what any of these hold without tracing other code, and the inline comments in `DispatchTask` repeat the same opaque letters. I want the response type and its fields named for what they carry: the list of changed records, the next changes token, and the "token expired" flag. The behaviour must stay exactly as it is, including the rule that the token is persisted only after the records are written.

Right now `DispatchTask` accepts a `bxv` as its fourth constructor argument and, in case 5, casts its input to `bxv`. If `d` is true, it skips writing the records and only updates state. Otherwise it passes `changes.a` to `config.writeRecords` and chains a new `DispatchTask` with case 6. Case 6 then copies `((bxv) this.fourth).b` into `goal.changesToken_` and sets bit 1 of `bitField0_`. The logic is sound. The problem is only that the names are unclear, and the comments have to explain the fields by their letters.

I plan to rename the type to `ChangesResponse` and its fields to `changes`, `nextChangesToken` and `changesTokenExpired`. These names follow from how each field is used here: `a` is the list handed to the record write, `b` becomes the stored changes token, and `d` gates the path that skips writing. I could have added descriptive accessors on `bxv` and left the type alone, but that would keep the opaque name in every cast and signature. A clean rename is simpler. I will update the comments to use the new field names, and no control flow changes.

The rename has to reach the class definition and every other place that builds or reads this response, probably the network or parse layer and any tests. I still need to check those spots, because a missed reference will fail to compile rather than misbehave quietly. Any fields of the type that this file never touches should keep their meaning. A test should confirm three things: when `changesTokenExpired` is set, no records are written; otherwise the records in `changes` are written before the state saves `nextChangesToken`; and the stored token equals the response's `nextChangesToken`, with bit 1 of `bitField0_` set.